The drawing-subject catalog keeps its shared list as a raw, untyped List. Every consumer, such as the animal list adapter, has to cast each element back to DrawingItem, and the compiler cannot catch a wrong element type. The list and its users should be typed as DrawingItem throughout.

Today ItemCatalog holds a static raw List, initialised as an empty raw ArrayList. The class comment says getItems hands it out as a list of DrawingItem, so the element type is only promised, not checked. Downstream, AnimalAdapter extends a raw ArrayAdapter, stores a raw List and casts to DrawingItem inside getView. Any wrong element would surface as a ClassCastException at row binding, not at compile time. I'll declare the field as List<DrawingItem> with a matching ArrayList<DrawingItem>, drop the comment sentence about the untyped list, and give AnimalAdapter the same type parameter on the class, the field and the constructor, so the cast goes away.

I'm keeping the explicit type argument on the ArrayList rather than the diamond, probably for older source levels. Runtime behaviour stays the same: it is the same shared mutable list, an empty list still means not built yet, and a null entry in the adapter still leaves the row as inflated. The getItems return type and any other callers still need a look for raw uses or leftover casts. No behavioural test is needed beyond a clean compile without unchecked warnings and the adapter still binding rows.